Clean up redundant casts in ActivityUtils. The remaining-time dialog casts the two day-digit views to CountDownDigit just to hide them, and toLinear casts a float to float. These casts, and the import that exists only to support them, add noise without changing behaviour. Remove them so the code reads plainly, matching the same cast cleanup happening elsewhere in the project.

In the remaining-time dialog, the day digits firstDigitDays and secondDigitDays are each looked up with findViewById, cast to CountDownDigit, and then hidden with setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing for that call. That cast is probably also the only reason CountDownDigit is imported, though I still need to check that nothing else in the file uses it before I drop the import. In toLinear, the parameter ci is already a float, so (float) ci / 12.92f is just ci / 12.92f. The pow branch keeps its cast because Math.pow returns a double.

This is the same cleanup going on in the dialog code and in the Kotlin classes, where parameters typed as Any are being narrowed so their casts can go away. Behaviour does not change. The digits are hidden the same way, and toLinear returns the same values, including at the 0.04045f boundary. A small test of toLinear on each side of that threshold would pin this down.